The favorite-quiz broadcast handler in UserActionBroadcasts builds its list type through the project's own TypeHolder helper. The codebase should use Gson's standard type-capture class for generic JSON decoding instead, matching the migration away from ad hoc wrappers elsewhere.

When the "favorite.quiz.list" extra arrives, the receiver decodes it with JsonUtils.getDoubleGson().fromJson and gets the target type from an anonymous TypeHolder<List<FavoriteQuiz>> subclass, whose getType() keeps the generic argument despite erasure. The type class is project-local and unclearly named, while Gson already ships TypeToken for exactly this job. Other files, ReadNumApi among them, are moving from TypeHolder to TypeToken, and this call site should follow so the helper can probably be retired once no callers remain.

The fix keeps the anonymous-subclass pattern and swaps the class to com.google.gson.reflect.TypeToken with a matching import. TypeHolder needs no import here because it sits in the same package, so no import line has to go. Decoding, the cast to List<FavoriteQuiz> and the extMap handling stay untouched. A test should send the broadcast with a JSON array and check that the decoded list contains FavoriteQuiz objects, not raw maps.